The game engine code is hard to read. It writes level class fields through their fully qualified names with extra parentheses, and it checks the jump key against the bare number 53. Readers have to decode these. The code should name the classes plainly and state which key triggers the jump. Behaviour must not change.

Right now GameEngine parses the counts file. It assigns Track.trackCount, ObstaclePattern.patternCount and Coin.count through the full dormerix.level package path, and each Integer.parseInt call sits inside parentheses that do nothing. In onKeyEvent the jump and thrust fire when cmd.keyCode equals 53, which a reader has to recognise as the '5' key code. I am doing this alongside a cleanup of Track, ObstaclePattern and LevelSpawner, so the engine should read as clearly as those do. I can write the short class names only if they are already imported or I add the imports. That needs a look at the existing import block before I drop the qualifiers.

For the key, I will use the MIDP constant Canvas.KEY_NUM5. That means importing javax.microedition.lcdui.Canvas. The constant is defined as the keypad '5' code, which is 53, so the comparison stays the same. A test should confirm three things: pressing key 5 still starts hero.jump() and sets thrusting while the hero is alive, the three counts still come out of the first lines of the file, and nothing else happens differently.